The standard location provider fails on Android 6.0 (API 23) devices. GnssStatus and its callback API only exist from API 24, yet the provider uses them unconditionally, both when it is set up and when it connects or disconnects. The app should keep delivering location updates on API 23. On those devices it is acceptable for no satellite information to be reported. Behaviour on API 24 and above should stay as it is today.

Right now StandardLocationProvider creates gnssStatusCallback as an eager property. It is an anonymous subclass of GnssStatus.Callback that maps each satellite's Cn0DbHz into a GeoSatellite and passes the list to the listener. connect() always calls registerGnssStatusCallback, and disconnect() always calls unregisterGnssStatusCallback. On API 23 the class is missing. Building the property during construction, or calling those LocationManager methods, will therefore probably fail at runtime before any location updates get through.

Putting an SDK_INT check around the register and unregister calls is not enough, because the field initializer would still reference GnssStatus.Callback as soon as the provider is built. So I make gnssStatusCallback lazy. The object is then only created the first time something reads it, and every read happens inside a Build.VERSION.SDK_INT >= VERSION_CODES.N guard. I could fall back to the deprecated GpsStatus listener for API 23, but that adds a second code path for a small set of devices. For now, saying that satellites are not reported below API 24 is the simpler choice. The location listener and requestLocationUpdates stay unconditional.

In disconnect(), the guard must sit around the unregister call, because reading the lazy property would otherwise create the callback on an old device. On API 24+, if disconnect runs without a prior connect, the lazy object is created only to be unregistered, which should be harmless. A test should check that the provider can be constructed, connected and disconnected at SDK 23 without touching GnssStatus, and that onSatellitesChanged still fires on 24+.